Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 26, 23, 19 or 16. A reader has to recall which release each number means, which makes it easy to misread a bound or to pick the wrong one when the check is copied. This is especially true in the download controller, where the same API 26 background-service guard is repeated in many places. The checks should name the Android release they target, and the behaviour on every device should stay exactly as it is today.

In the download controller, each action that the main process forwards to KBrowserService is guarded by the same condition: SDK_INT is below 26, or KApplication reports a current activity. The actions are getting the task count, starting, deleting, uninitialising, resuming, pausing and restarting. The bare 26 stands for Android O, the release that stopped apps from starting background services unless they are in the foreground. Nothing in the condition itself says that, so a reader has to know the mapping or find it in a comment. The same literal-number style runs through the rest of the project: 23 for overlay permission, 18 for cookie support, 28 for clearing the clipboard, 16, 19, 14, 8 and so on.

The fix I want is purely cosmetic. Each literal gets replaced by the matching Build.VERSION_CODES constant, and the comparison operator stays exactly as it is. In this file that means 26 becomes Build.VERSION_CODES.O in seven places. Elsewhere 23 becomes M, 18 becomes JELLY_BEAN_MR2, 28 becomes P, 19 becomes KITKAT, 16 becomes JELLY_BEAN, 14 becomes ICE_CREAM_SANDWICH and 8 becomes FROYO. These constants are compile-time ints with the same values, so the compiler inlines them and the compiled behaviour does not change. I am not changing `<` into `<=`, and I am not changing `>` into `>=`.

I did consider another route. Seven methods here repeat the same "below O or has a foreground activity" test, so I could pull it into one helper. That would be a real refactor, though, and it would add a new name, while all I want is for the checks to read clearly. It would also leave the other files inconsistent unless they were reworked too. Keeping every check inline, with a named constant, keeps the edit mechanical and easy to review across many files. A helper can come later if someone wants one.

The edge cases are mostly about precision. I need to map each number to the correct constant. ReportUtils uses a strict `> 8`, and 8 is FROYO. SurfaceHolderCallback uses `<= 16`. HWSwitchAnimation uses `== 16`, and 16 is JELLY_BEAN, not ICE_CREAM_SANDWICH_MR1. CookieDbManager's 18 is JELLY_BEAN_MR2. SurfaceHolderCallback spells the class out in full as android.os.Build, so the replacement has to keep that qualified form. Files that already import android.os.Build need no new import, because VERSION_CODES is a nested class of Build. I should also confirm that the project's compile SDK actually defines each constant I use. P, at 28, is the newest one here, and since the code already calls clearPrimaryClip behind that check it is probably available.

Beyond this file, the sibling checks in DownloadManagerHelper, BrowserActivity, ClipboardWatcher, DeviceUtils, PermissionManager and the other view and web classes get the same treatment. I should search the codebase for any remaining `SDK_INT` comparisons against literals so the convention ends up consistent. The existing comments that mention "API 26" or "API 16" remain accurate, so they can stay as they are.

Testing is about proving nothing changed. Each guard should still take its branch on exactly the same API levels. One way is a parameterised check that the condition flips at the same SDK value as before. For the download controller, a test should confirm that on O or above, with no current activity, no intent reaches KBrowserService. Below O, or with an activity present, the intent should still be sent. A lint or static check that flags any new literal SDK_INT comparisons would help keep the codebase from drifting back.